The channel receipt list binds its row views and inflates its layouts using bare integer resource ids in several places: the list ViewHolder binder, the grid binder, the adapter's @BindView fields and layout inflation, and the older SkxxAdapter. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added or removed, they can quietly point at the wrong view, or binding throws at runtime. Every reference should go through the generated resource constants, so that the list and grid still bind after any resource change and the compiler catches a missing id.

Right now ChannelKxListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297180 and 2131298931 for every field, from ivByjHead down to tvHongbaoDelete. The adapter does the same thing: its @BindView annotations use literal ids, and onCreateViewHolder inflates 2131493359 for the list row and 2131493360 for the grid cell. The grid binder and SkxxAdapter.getView also pass raw numbers. None of these values are tied to the resource table. They happen to be correct only while aapt keeps assigning ids in the same order.

That ordering is where the danger comes from. Resource ids are assigned at build time, so adding one drawable or one id can move them. A stale number then either misses, and findRequiredViewAsType throws with the quoted field name, or it hits an unrelated view of a different class and the cast check throws. The worst case is that it hits a view of the same class and binds the wrong widget without any error. tvLoading makes this serious, because its visibility gates row and dispatch clicks in the adapter. A wrong binding there would break interaction without any visible error.

My fix is to replace every literal with the matching R.id or R.layout constant and import cn.lanrinix.kx.R in each file. I have to map each number to the name it currently resolves to, not to the name the field suggests. Several of the names do not match their fields. tvByjName is type_label, llHead is left_layout, llByjHf is bottom_bar, layxx is container, tvDownload is first_text, and in the grid binder tvDate is second_text. I'll look up each value in the current R to confirm it, rather than guessing from the field names. I'm not renaming any ids in the layouts. That would be a separate change and would touch the XML for both layouts.

The ids shared between the two holders need care. iv_head, type_label, tv_loading, first_text, iv_voice_player, iv_kaxin_type, tv_chanpin_price, tv_hongbao_take and tv_hongbao_delete appear in both the list binder and the grid binder. iv_head is typed QMUIRadiusImageView in the list holder and ImageView in the grid holder, so each layout has to hold the class its binder expects. Using constants doesn't change that contract, but the same symbolic name now has to resolve to the view each binder expects. The binding classes and the @BindView annotations also have to agree. If only one side is updated, the two can drift apart. @BindView needs a compile-time constant. R fields are final in an application module, but I should still check that this code builds in the app module and not a library module.

Beyond the files I'm editing directly, the adapter's remaining @BindView entries, the rest of the grid binder, and SkxxAdapter's other findViewById calls all need the same conversion. It's probably worth searching the project for other 2131-prefixed literals that refer to these two layouts, so no stale number is left behind. The layoutManager check, where only a LinearLayoutManager that is not a GridLayoutManager gets the list row, stays exactly as it is.

A test should inflate item_kx_receipt and construct ViewHolder, and inflate item_kx_receipt_grid and construct GridViewHolder, asserting that binding doesn't throw and that key fields such as tvLoading, ivByjHead and tvHongbaoDelete are non-null with the expected types. A second case should drive onCreateViewHolder with a LinearLayoutManager, a GridLayoutManager and a null manager, and check which holder type comes back. A third should call SkxxAdapter.getView with a null convertView and check that every holder view resolves.